DataLabel draws its drop shadow with a homegrown shadow filter from the app's layout package. I want that shadow produced by the standard SwingX shadow renderer instead, keeping the same look: size 3, 0.3 opacity, same color choice, and the same 2‑pixel right offset.

In the paint path, when the label is not inverted, DataLabel builds a DropShadow with size 3, opacity 0.3f and a color chosen from info.isInverted(). It calls apply on the image and draws the result at loc.x + 2, loc.y, before the image and text box. The goal is to move from app.layout.DropShadow to org.jdesktop.swingx.graphics.ShadowRenderer, whose constructor takes the same size, opacity and color. Its createShadow(BufferedImage) plays the part of apply. So this is a direct swap: change the import, the type, and the one method call. The draw position and the paint order stay as they are.

One thing is odd. The color ternary sits inside the !isInverted() branch, so it always picks Color.black. I keep it unchanged. Things to check: that SwingX is on the classpath, and whether the two filters size their output image the same way. A different canvas size could shift the shadow relative to the image. A rendering test should compare the shadow's placement and intensity before and after the swap. Other uses of DropShadow elsewhere still need a look.